Several names in the app say something other than what they hold, and this makes the device and account code hard to follow. In the mine screen, the status handler's string parameter is called "register" but holds a device command reply. The unbind callback's string is called "errorCode" but holds an error message. The helper that wires the bind/unbind popup is named after an unrelated "liuyan" feature. Similar mismatches turn up in other screens and in the SDK callback forwarding. Rename them so each name matches its content, with no change in behaviour.

In MineFragment, setStatus takes a ConcurrentHashMap of data plus a string called register. Inside the UI-thread runnable it checks that string for emptiness and takes substring(3, 4) as the status digit, right after the "+B?" prefix. That string is a reply from the device, not a register, so I'll call it cmd. The change is purely textual. The emptiness check, the index, setPolice running before the digit is parsed, and the way a non-digit throws before the adapter refresh all stay as they are. The didUnbindDevice override names its second argument errorCode, but BaseFragment's forwarding listener names the same slot token. Those two names disagree, and the slot actually carries an error message. So I'm renaming it to errorMessage both there and in the BaseFragment forwarders. At the same time I'm fixing the BaseFragment forwarders that pass uid where the value is a did, and those that swap token and uidPassword.

setLiuYanListener is called from one place, the popup built beside vTotalLayout. It wires xnine_device_bind, whose label follows the bind state and whose click leads to didBindDevice or didUnbindDevice. So setBindListListener describes it better. Because the method is private, the rename only touches the declaration and that single call. I'm renaming instead of splitting or restructuring, because the aim is readability without any behaviour risk. The same reasoning applies to the sibling renames: tmpone/tmptwo, getLicense, vGetLicense, and sunBinary.

Since all these names are parameters, locals or privates, Java call sites don't depend on them, apart from the private calls I'm updating. Any subclass overriding the BaseFragment hooks by signature still compiles. I should grep the rest of the project for the old names in case they appear in reflection or in comments. For tests, the status parsing should still pull index 3 out of a "+B?"-prefixed reply. Tapping the bind popup should still end up in the same bind or unbind callbacks.